The injection code for PrivateNetworkSettingsFragment in HiltBaseFragment still builds the private network settings from the old model, policy-provider and managed-configuration-client types, and assigns fields whose names no longer fit what they hold. The fragment's dependencies have been reworked around private network profile repositories, so this member-injection block needs to construct and hand over the repository-based objects under the fragment's current field names. Otherwise the injection path does not match the fragment and the settings screen may not get its data.

Today the injection branch for PrivateNetworkSettingsFragment pulls the settings repository from the SatelliteComponent singleton into a field called settingsRepository. It then builds the profile data source by hand. It touches static loggers to force class initialization first, as the inline comment says. It casts the data store provider's value to bqd and creates a ManagedConfigurationClient from the context, executor and coroutine context. That client is wrapped in a ManagedPolicyProvider, and a PrivateNetworkSettingsModel is stored in settingsModel. The need is that these types are now repositories: DefaultPrivateNetworkProfileRepository, McmPrivateNetworkProfileRepository and ManagedConfigurationClientProviderImpl. The fragment's fields are probably renamed to privateNetworkSettingsRepository and privateNetworkProfileRepository, so I still need to check the fragment for those exact names and types.

I keep the existing shape rather than moving to a provider-based binding. The construction order stays the same, and each static logger read must point at the renamed counterpart of the class it reads now so initialization still happens before construction. The constructor arguments keep their order. The client takes context, executor and client context. The MCM repository takes context, policy context and client. The default repository takes data store, MCM repository and scope. I still need to confirm those signatures. The data store cast becomes the fully qualified androidx.datastore.core.DataStore instead of the unclear bqd. That assumes dataStoreProvider really yields a DataStore, which I should verify.

A test should inject PrivateNetworkSettingsFragment and assert that both fields are non-null. It should also check that privateNetworkProfileRepository is a DefaultPrivateNetworkProfileRepository backed by the singleton's data store and scope.